On Android 13 and later, the picture picker in the message composer never gets access to the phone's photos and videos. It asks for the old storage read permission, which the system no longer grants there, so the gallery stays empty. Separately, the picker sometimes fails to open at all when the attachment panel first appears. The picker should ask for whatever permission the running Android version actually uses for images and videos, keep working as before on older versions, and open reliably whenever the panel is shown.

Right now the fragment checks and requests Manifest.permission.READ_EXTERNAL_STORAGE in four places: the checkSelfPermission call, the shouldShowRequestPermissionRationale call, and both requestPermissions calls (one in the rationale dialog's confirm listener, one direct). From API 33 that permission is no longer granted for reading media; the system uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. So on newer phones the check never passes and the picker can't read anything.

I want one static array chosen by Build.VERSION.SDK_INT against TIRAMISU. It holds the two media permissions on 33 and above, and the storage permission below that. Every request then uses the whole array. The check and the rationale test look at the first entry only. That keeps the existing flow intact, including the IroniconsDialog rationale and the early return of false. I'd rather not scatter version branches across each call site. The manifest probably needs the two new permissions declared as well, and that still needs a look. The test helper's granted-permission list has to include them too, or the picker tests on API 33 would keep failing.

The second problem is in the global layout listener. It removes itself and then only calls showSelector() if isResumed(). But the first layout happens while the enter animation is still running, before the fragment reaches the resumed state. The guard therefore drops the very call it exists for, and the picker never opens. The real risk it was protecting against is starting the picker after the fragment is detached or its state is saved. So I'm switching the guard to isAdded() && !isStateSaved(). That still avoids a fragment transaction after onSaveInstanceState, and it lets the normal first layout go through. The comment should say why.

Tests should pin down a few things. On an API 33+ configuration, granting the two media permissions is enough for the picker to show. Requesting them asks for both, not the old storage permission. On an older SDK the storage permission still works. Opening the attachment panel shows the selector on the first layout without waiting for a resume. Checking only PERMISSIONS[0] assumes that images and videos are granted together, which is how the system groups them; I'll note that as an assumption rather than test every partial-grant case.